Since the framework's `findViewById` became nullable, the looping pager adapters for home page widgets, banners and main events no longer compile. Every direct call on a looked-up view is rejected. The build needs to go through again without changing what users see: titles, images, text sizes, colours, foreground visibility and tap handling should behave exactly as before. A view missing from a layout is a programming error, not a state to skip quietly. It should still fail loudly rather than leave a page half-bound with no sign of why.

In the widget adapter's page binding, each view is looked up with `findViewById` inside `with(convertView)`. The code then acts on the result directly: it binds font scale, sets title text, loads the image with a placeholder, sets the foreground visibility and title colour from `item?.imageUrl`, and attaches the click listener. `setAttributesTitleBand` does the same on `title_band` three times. That code was written against a platform type. The lookup is probably now declared nullable, so Kotlin allows only safe or asserted calls and every one of these sites fails to compile. `BannerAdapter` and `MainEventAdapter` hit the same wall, and the new chat binding code already treats the lookup as nullable.

I weighed three fixes. Switching to `?.` would compile, but a renamed id or a wrong layout would then leave the page silently unbound: no title, stale colours, a dead tap target. `requireViewById` states the intent better, but I would first have to check the minimum SDK. Moving to view binding is a much larger refactor than a build fix calls for. A non-null assertion keeps the current runtime behaviour, because a missing view already threw when the platform-typed value was dereferenced. It also leaves the structure of each adapter as it is, so I am putting `!!` at each direct use, including on `imageView` before `load`.

The null handling that matters here is about the item, and it must not change. A null item still gives a null title and a placeholder image. Both branches of the `imageUrl` check still set both the foreground and the title colour, so nothing carries over between recycled pages, and the click listener still does nothing for a null item or a null `listener`. The same assertion has to go into the banner and main event adapters. Other modules probably need a sweep for the same compile errors as well.

A test should inflate the widget layout and bind one item with an image URL and one without. It should check that the foreground is visible and the title uses the white colour in the first case, and that the foreground is gone and the title uses the primary colour in the second. It should also confirm that tapping a page whose item is null never invokes the listener.